The payment requests each hard-code the pay server's address and repeat the same steps to send a task and deliver its result. PayResultService's status query is one of these copies. The address and the sending should live in one place, so every payment request stays consistent and a change needs only one edit.

Today PayResultService builds a NoxTask against its own literal "POST:…/ws/recharge/status". It registers a PayResultCallback, wraps the query entity in TaskParams and executes the task on NoxTask's thread pool. OrderService and ConsumeFlow each carry a private HOST plus a private run helper doing the same thing. The wallet's RemoteClient already has that exact helper and HOST, but both are private. I'm making RemoteClient.HOST public and RemoteClient.run public static, so that all of these callers share it. I'm not adding yet another helper in the service package. Here I drop the TaskParams import and send the query through RemoteClient.run with RemoteClient.HOST + "recharge/status". Because HOST ends in "ws/", the URL comes out the same as before.

This relies on PayResultCallback being usable where RemoteClient.run expects a ResultCallback of KSRechargeEntity. That still needs checking. The querying flag and the order id on the query stay as they are. A test should confirm that the status query still goes to the same endpoint with the recharge's order id, and that the result still reaches PayResultCallback.